When a request comes back with error code 9006 (expired session) and auto login is on, the request manager refreshes the token and replays the request without ever telling the callback. If the replayed request also returns 9006, it refreshes and retries again, and it keeps doing so with no end. The caller never gets a result, and the app keeps hammering the token and API endpoints. A request should get one refresh-and-retry on 9006. If that retry also fails, the error should be delivered to the callback like any other failure.

At present there are two response-handling branches in `ApiRequestManager`. One runs `checkErrorResponse` and the other reads the HTTP status code. In both, when the error code equals "9006" and `isAutoLoginEnabled()` is true, the code calls `acquireConcurrencyLock(request, callback)`, which probably does the re-login and then replays the same request object. No attempt counter or memory of a previous refresh exists anywhere, so a server that keeps returning 9006 after refresh, for example because the session is revoked or the credentials are stale, puts the request into an endless loop. During that loop the callback is never notified.

What I need is a way to remember per request that it has already used its refresh. I would rather not put a counter on `ApiRequest`, because that class sits in another package and I want to keep this fix inside the manager. I'll keep a set of request objects that have already been refreshed. I'll back it with a `WeakHashMap` so a request that gets dropped without a final outcome cannot leak. I'll wrap it in `Collections.synchronizedSet`, because responses probably arrive on executor threads. The condition becomes "9006, auto login on, and `tokenRefreshed.add(request)` returns true". The `add` call returns false on a second 9006, so that case falls through to the ordinary error path in one atomic step. This relies on `acquireConcurrencyLock` replaying the same `ApiRequest` instance, and that still needs a check. If it clones the request, the guard never trips.

Cleanup matters because the same request object might be reused later. On every final outcome I remove the request from the set: success in both branches and the non-retry error path in both branches. That way a later legitimate expiry on the same object still gets its one refresh. The weak keys cover any path I miss. Equality is a concern too. If `ApiRequest` overrides `equals`/`hashCode`, two distinct but equal requests would share a slot. That is probably acceptable, but it is worth a look.

Tests should cover four cases. A single 9006 followed by success must trigger exactly one refresh and deliver the success. Two consecutive 9006 responses must trigger one refresh and then call `notifyCallback` with the 9006 error, in both the error-response branch and the status-code branch. With auto login off, 9006 must go straight to the callback as before. After a completed request, a fresh 9006 on the same instance must be allowed another refresh.